The expiry-date text watcher on the checkout card form restores the error background using a bare numeric resource ID. That number says nothing about which drawable it means, and it can silently point at the wrong resource if resource IDs shift. It should refer to the error-field drawable by name, like the rest of the code.

When the text changes, ExpiryDateTextWatcher checks whether the error layout is visible. If it is, the watcher hides the layout and resets errorBackground with FS.Resources_getDrawable, passing the literal 2131230957. Literals like that tie the code to one particular build of the generated resource table. Anyone reading it cannot tell which drawable is meant, and a later change to resources could move the number without any compiler error. The fix is to import the app's R class and use R.drawable.editable_field_background_error, which I take to be the resource that value currently resolves to. I prefer this to keeping the number with a comment, because the reference is then checked at compile time.

The same kind of cleanup has been done in other watchers and adapters, such as CardFormTextWatcher and FeatureAdapter, and they should be kept consistent. Behaviour should not change. A test could fill the error state, type a character, and check that the error layout is hidden and the background matches that drawable.